Adapters load images through inconsistent APIs. Some use `GlideImageRequest` from `app.glide` with entry points `with`, `into` or `from` and setters `context` or `with`. Others use the older `imageloader.GlideHelper` extension. All image loads should go through one consistent `glide.GlideImageRequest` builder so call sites read the same and are easy to maintain.

Today `CountryListAdapter` imports `app.glide.GlideImageRequest`. It starts the request with `with(ImageView)` and sets the context with `.context(mContext)` before `load(item.icon)` and `execute()`. Other adapters reach the same builder through `into(...)` or `from(...)` and set the context with `.with(...)` or `.context(...)`. The IM adapters go through `GlideHelper` instead. That means the same operation is spelled four or five ways, and `with` means a target in one place and a context in another. I'm settling on a single form: `of(view)` names the target, `forContext(ctx)` sets the context, and `roundCorners` replaces `roundedCorners`. The import moves to `glide.GlideImageRequest`.

For this adapter only the entry point, the context setter and the import change. The load and execute steps stay as they are, and the comment about using the adapter's context still holds. Every caller across the modules has to move at once, because old names left anywhere will break the build. I should grep for `app.glide` and `GlideHelper` to catch stragglers. Behaviour shouldn't change, so a check should confirm the icon still loads with the adapter's context.